The hand-written Moshi adapters have confusing field names. In the PolicyFormCar adapter, the nullable String adapter is called `stringAdapter`, and the non-null one is called `stringAdapter1`. The nullable Int adapter is `intAdapter1`. None of these names tell a reader which adapter accepts JSON null and which throws, and that difference is exactly what matters when adding or changing a property. I want the adapters renamed so each name shows its type and whether it is nullable, in the same style as the sibling adapters. There should be no change in what is parsed or written.

Today PolicyFormCarJsonAdapter holds three adapters beyond `intAdapter`. The first, `stringAdapter`, is typed `JsonAdapter<String?>` and is shared by brand, model and modification, so a JSON null is stored as null for those three. The second, `stringAdapter1`, is typed `JsonAdapter<String>` and serves vehiclePlate, where a null result throws `Util.unexpectedNull`. The third, `intAdapter1`, is a boxed `Int?` adapter for status. The numeric suffixes carry no meaning. Worse, the plain name `stringAdapter` points at the nullable adapter. Anyone reading `stringAdapter.fromJson(reader)` would expect the non-null path and get the nullable one.

I am fixing this with a naming convention: the type name plus an "Adapter" suffix, with a "nullable" prefix when the Java/Kotlin type is nullable. Under it, the String? adapter becomes `nullableStringAdapter`, the non-null String adapter takes `stringAdapter`, and the Int? adapter becomes `nullableIntAdapter`. `intAdapter` already fits and stays as it is. The other adapters changing alongside use the same scheme. In Transport, `plateNumberAdapter` becomes `nullableStringAdapter`. In Passport, `surnameAdapter` becomes `stringAdapter`. In Pts, the adapters become `stringAtNullToEmptyStringAdapter` and `doubleAdapter`, so a qualifier also goes into the name. I prefer this over naming adapters after the first property that uses them, because those adapters are shared. The Passport one reads surname, name, patronymic and number, so a per-property name misleads. While in those files I also drop the `id1` temporaries and the `val result` locals, which only add noise.

The care point is that `stringAdapter` moves from one field to the other. Every read and write site has to be switched together. If any brand, model or modification call still says `stringAdapter`, it would silently pick up the non-null adapter. That would still compile, because assigning `String` to `String?` is fine. I have to check all the fromJson branches for indexes 1 through 5 and all the toJson calls. The adapter constructor arguments stay the same: the class literals, the empty annotation sets, and the "brand", "vehiclePlate" and "status" property names. So behaviour should be identical. I should still check that nothing else references these private fields, which is unlikely since they are private.

A test should pin the null semantics down. It should cover:
- reading `"brand": null` (and the same for model, modification and status) yields null;
- reading `"vehiclePlate": null` throws a JsonDataException that names vehiclePlate;
- a full object round-trips through toJson and fromJson unchanged.